The duel job tests each carry their own copies of the same helpers: the confirmed arena YAML, the two-player join, the glowing check, the item counter, the placeholder parser, and repeated world lookups. Other job test classes (bounty, team fights) duplicate the same scaffolding. Each copy drifts on its own, and every new test class has to paste it again. The shared fixtures and helpers should live in the common test base. The duel tests should use them, and each test should check only what its name promises, so the suite stays short and consistent.

Today the duel test class defines a static ARENA text block for a confirmed arena a1 around (100, 65, 100) with spawns ten blocks apart. It also has a private joinTwo that joins Alice at 10.0.0.1 and Bob at 10.0.0.2 and ops both. There are static glowing and count helpers built on Arrays and ItemStack, and a papi helper that runs "papi parse" and strips the "[Console] chat: " prefix from the last output line. Several tests also call server.getWorld("world") inline. The bounty and team-fight classes carry their own versions of the same kind of code: a countdown-skipping config string, a papi helper, item counting, and a webhook receiver built on HttpServer.

The cause is simply that PluginTest only knows how to start and stop the server, run commands and read their output, so each class grows its own layer on top. I want that layer in PluginTest. It should hold the ARENA block (and a cabin one for other classes), a FAST_DUELS config string, and helpers: a join for Alice and Bob, a general has(player, effect) instead of a glowing-only check, count, papi, and a world() accessor. Then DuelJobsTest drops its private copies, and the imports of Arrays and ItemStack go with them. I considered a separate helper utility class instead of the base. But these helpers need run, out, player and server, which already live on PluginTest, so the base is the natural home. Making has take the effect type costs nothing and covers more than glowing.

While I'm there, I'll tighten the tests. J26 is about starting a random-location duel from the queue and the list. It currently also turns on enable_kit and asserts a diamond sword in slot 0, and it checks the wins/losses placeholders after the hit. That's kit and statistics behaviour, not duel start. I'll drop enable_kit from its config and those assertions, and keep the bossbar, location bounds, glowing, in_default placeholder and kill message checks.

The arena regen test has the same problem. It asserts the arena_status placeholder and the wins count, so it needs PlaceholderAPI only for those. Without them it can start with just WorldEdit. Whether those placeholder and stat checks are still exercised somewhere else needs a look before I call the coverage unchanged.

The comments about triumph-gui also need a look. J26 says it must be the only test in the class that clicks menus, because the click listener registers once per JVM. The arena test says it uses the API because of that. The arena test goes through the API either way, so I'll reduce its comment to saying just that. I'll drop the J26 note rather than keep a claim whose status I'd have to keep checking. The team-fight tests click menus too, so whether that restriction still holds should be confirmed.

Edge cases to keep intact: the shared join must use the same distinct addresses, or the same-IP guard would interfere, and it must still op both players. The shared ARENA must match the old block exactly, because assertions like Bob waiting at (105, 65, 100) and the block at (100, 64, 100) depend on those coordinates. The papi helper must keep stripping the console prefix. The tests themselves should keep pinning down the same behaviour as before, minus the dropped checks: arena status transitions BUSY→OPENING, the linked kit k1 winning over kit_name, golden apples stashed, and no "was slain by" message.